Composable code across the project spells the "no modifier" starting value as EmptyModifier.EMPTY instead of the standard Compose Modifier.Companion. We want every default or base modifier to use the standard companion, so the code reads like ordinary Compose and all call sites agree.

In this slot lambda, right after the hash label text is drawn, a local named `empty` is typed as EmptyModifier and set to EmptyModifier.EMPTY. It is passed to CameraStateNames.finishNodeAndSpace, which closes the inner box and puts 16 of spacing before the count text. It is also the base for the count modifier through SizeModifiers.fillMaxWidth with a fraction of 1.0f. The value only means "no modifier, start chaining from here", and Modifier.Companion is the standard way to say that. So I will retype the local as Modifier.Companion and assign Modifier.Companion to it. I am keeping the local rather than inlining the companion at each use, because it is read more than once.

The same swap is being made in many other composables, so this file should not be left as the odd one out. Two things still need checking. First, that Modifier is imported here, since some sibling files need that import added. Second, that finishNodeAndSpace and fillMaxWidth take a Modifier parameter, so the Companion type still compiles. A UI test should confirm the count row still fills the width and keeps its 16 spacing.